Several classes build Guava optionals by reaching into the library's package-private implementation types. They construct `Present` directly and use the `Absent.INSTANCE` singleton. This ties our code to Guava internals that are not part of its public API. It can break when Guava is upgraded or shaded. Optional values should be created only through Guava's public `Optional` API. The behaviour for callers should stay the same.

Today `VisibleImageLogger` sets `cachedEntry` to `Absent.INSTANCE` in its constructor. After reading a record it assigns `new Present(record)`, and after updating it assigns `new Present(updated)`. `Present` and `Absent` are package-private in Guava, so these references lean on internals. The fix is to use the public factories: `Optional.absent()` for the empty case and `Optional.of(...)` for the populated ones. Then the `Absent` and `Present` imports can go, while the existing `Optional` import stays. I am choosing `of` over `fromNullable` to keep the current semantics. I still need to check whether `record` or `updated` could ever be null. If either could be, `Optional.of` now fails fast where `new Present` might have quietly wrapped null. Both come from `CoroutineErrors.getPresent`, which probably rules out null, but that needs a look.

The same pattern shows up in other classes. `SwipeActionHandler` fills `cardMap`, `NodeLookupFunction` returns an absent value, and the playback loggers build `new Present(...)` arguments, so I am sweeping all of them together. A test should check two things. First, `cachedEntry` reports absent right after construction. Second, after a load it is present and equals what `readRecord` returns on a later load.